Two comments in the Wi-Fi list fragment test are unclear. One about pausing the Choreographer reads as if frames run on their own with the clock. The other, "nothing of a hospital scanned", is garbled. Both should state plainly what the test relies on.

In setUp the test pauses ShadowChoreographer before starting the backend. The comment above it says "frames come with the clock". That does not say what pausing buys us. With the choreographer paused, frames are produced only when the test moves the clock. Without the pause, an endless animation such as the breathing auth button would keep scheduling frames and run the clock far ahead. I am rewording the comment to say exactly that, so nobody removes the pause thinking it is redundant.

In the guide test, fragment.scanWifiResult() is called after the head reaches CONNECT_OTHER, and the test then expects the guide_find_wifi flag. The comment "nothing of a hospital scanned" is hard to parse. I am changing it to say that nothing was scanned outside a hospital, which leads to the find-Wi-Fi guide. Only the comment wording changes, not the code, so test behaviour stays the same and no new assertions are needed.